When writing the CA certificate temp file, a failure during Base64 decoding or writing leaves the output stream open, leaking a file handle. The debug log also reports the filesystem's total space instead of the file's actual size, which misleads anyone checking whether the certificate was written.

Right now the method creates the file, opens `outStream` with `openFileOutput`, decodes `caInfo.getContent()` with `Base64.decode(..., 0)`, writes the bytes, and then calls `close()` as the next statement. If the decode throws (for example on malformed content) or `write` fails, `close()` never runs, and the stream stays open until the surrounding try does something about it, which probably isn't a close. The log line uses `mFile.getTotalSpace()`, which gives the size of the partition, not the file.

I'll wrap the decode and write in an inner try with `outStream.close()` in a finally. That keeps the outer try and its existing handling as they are. I won't rewrite the block as try-with-resources, because `outStream` is declared outside and may be used later in the method; that still needs a look. I'll switch the log to `mFile.length()`. A test should feed invalid Base64 and check that the stream is closed, and for valid content check that the logged size equals the decoded byte count.